The listener methods in GoogleSignOutResultListener still use generic `p0` parameter names, which tell a reader nothing about what the values are. The parameters should have descriptive names so the sign-out callback code is easier to read and maintain. Behaviour must not change.

GoogleSignOutResultListener implements OnFailureListener, OnCanceledListener and OnCompleteListener<Void>. Its onFailure and onComplete overrides take parameters called `p0`. In onComplete that name is even used in the logic, `p0.isSuccessful`, and a reader has to look up the interface to know it is the Task. I rename them to `exception` in onFailure and `task` in onComplete. That matches the `task` name already used by subscribe, so the file reads consistently. onFailure ignores its argument and just calls onError, so only the name changes there.

Kotlin lets an override rename its parameters. Callers probably pass these arguments by position, since Play Services calls the listeners, so nothing else should need to change. I would still check the project for any call that uses named arguments. The existing comment already covers onComplete filtering on isSuccessful, and that logic stays as it is. Any existing tests should still pass unchanged. At most, a test could confirm that onComplete fires only for a successful task.